The test host that drives the app under Robolectric never moves activities through their lifecycle. When a new activity is launched, the one beneath keeps running as if it were still in the foreground. When an activity finishes, it is dropped without being destroyed, and the activity it uncovers is never restarted or resumed. Journeys that go into a screen and come back, such as opening and leaving demo mode for each watch family, need the returned-to activity to behave as it would on a device.

Right now AppHost keeps a stack of bare Activity objects. In launch it builds the new one with Robolectric.buildActivity(...).setup().get() and keeps only the instance, so the controller is thrown away. In run, finished activities are simply popped. Nothing ever calls pause, stop, destroy, restart or resume. So the activity underneath never sees onPause or onStop when something covers it, and never sees onRestart or onResume when it comes back to the top. Any code that refreshes state in those callbacks is never exercised. To drive those callbacks I need the controllers, so the stack should hold ActivityController<? extends Activity> and top() should unwrap with peek().get(), which keeps the public API returning an Activity.

On launch, I pause and stop the current top first, but only if the stack isn't empty and the top isn't already finishing. An activity that finishes itself and starts another shouldn't be pushed through pause and stop here, because it gets those when it is torn down. In run, each finishing top is popped and taken through pause, stop and destroy. The newly uncovered activity is restarted and resumed only if it isn't finishing too. If it is finishing, the loop pops it as well, and the size > 1 guard keeps the last entry. A test should go main → demo home → back several times, for each family and for the back-press path, and assert that the same main instance is on top afterwards.